The database file name "obd_dashboard.db" is written out separately in the app's activity and in the test base class. If one copy changes and the other doesn't, tests silently open a different database than the app does. There should be one place that defines the name, used by both.

Right now MainActivity builds the Room database inside its ViewModelProvider.Factory with the literal "obd_dashboard.db". AppTestBase.database() builds its own AppDatabase with the same literal, so the tests can inspect what the app writes. The match depends on both strings staying identical, and nothing checks that. A rename in one place would leave the tests reading an empty, separate database file, probably with confusing failures or false passes.

The simplest fix is a const in MainActivity's existing companion object, next to PERMISSIONS. The tests already import MainActivity, so referencing MainActivity.DATABASE_NAME costs little. A shared database provider or singleton is the bigger alternative, but it would change how the factory and the tests build their instances (the tests add allowMainThreadQueries). That is more than this needs. The value stays the same, so existing on-device data is unaffected. The tests themselves should keep passing with no new assertions.